The remind-me and cancel-remind calls on the market follow tab send the activity's id under a market id field. The backend expects it as an activity id. The body should carry the id under the name the backend reads, so reminders register and cancel against the right activity.

Today activityRemindMe and cancelRemindMe in MarketFollowTabPresenter build a MarketIdReq with marketId set to the passed id plus the userId. The request class is moving from marketId to activityId, probably to match what the server reads. Other callers of MarketIdReq change the same way: the cold price presenters and AuctionDetailPresenter. In AuctionDetailPresenter, BailReq and OfferPriceReq move to auctionId, and priceNum becomes offerPrice. Once the field is renamed, this file won't compile unless both constructor calls use activityId, so the edit here is forced.

I keep the method parameter name marketId for now. The callers still pass what they call a market id, and renaming it would spread into the view code without changing behaviour. I'd rather keep this edit mechanical. The isAttach guard in the observers stays as is. Any other MarketIdReq users still need a look. A test should check that the serialized request body carries activityId with the given value, and no longer carries marketId.